The task monitor scheduler builds the worker's input data using its own hard-coded key strings ("taskId", "kind", "conversationId", "model") and its own length caps (128 and 80). If the worker or the task store ever changes a key or a limit, the scheduler drifts out of sync without any warning. The scheduler should take both from the same place the worker and store use.

Right now the scheduler's input-building method writes taskId, kind, conversationId and model under literal keys, and trims conversationId to 128 characters and model to 80 through `bounded`. The enqueue path then reads the task id back with another literal "taskId" before it calls `TaskStore.isValidTaskId`. Neither side is tied to the key names `TaskMonitorWorker` reads or to the limits `TaskStore` enforces. A typo or rename on one side would hand the worker null values. Nothing would catch it at compile time.

Both classes already expose the constants I need, so I'll use `TaskMonitorWorker`'s KEY_* names for the keys and `TaskStore.MAX_ID_LENGTH` and `TaskStore.MAX_MODEL_LENGTH` for the bounds. I considered adding private constants inside the scheduler, but that would still be a second copy. The read in the enqueue path has to switch to the same key as the write, or the two would disagree. I still need to check that the store's limits are 128 and 80. If they differ, truncation changes. A test should build input data, check the worker's keys return the stored values, and check over-long conversation and model strings are cut to the store's limits.